In smsPopup, the anonymous BroadcastReceiver that handles the sent-message broadcast names its onReceive parameters arg0 and arg1. The extras-reading code is hard to follow because of this. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

The receiver registered in smsPopup overrides onReceive(Context arg0, Intent arg1). It reads date, thread_id, message and phoneNumber from arg1.getExtras() into final locals such as destinatari. The names arg0 and arg1 look like generated placeholders and say nothing about what the values are. Anyone reading the extraction has to check the signature to know that arg1 is the broadcast intent. I'll rename them to receiverContext and intent. I'm choosing receiverContext over plain context so it doesn't get confused with the activity's own context inside the anonymous class.

This is purely a rename. The extras keys, the types, and the "ENVIAMENT_CORRECTAMENT" default all stay the same. Every use of arg1 in the body has to switch to intent. I still need to check the rest of the method for any remaining arg0 or arg1 references, because a missed one would fail to compile. No test is needed beyond confirming the file builds and the sent-confirmation behaviour is unchanged.